The Color Lab UI state uses the generic field names `previewBitmap` and `sampleSceneBitmap` for the color-DNA results. That makes it unclear whether they hold the source image or the processed output. The fields should be renamed so their names say they hold processed results, with behaviour unchanged.

ApplyColorDnaCoroutine2 computes a main result from `sourceBitmap` via `ColorGradeUtils.applyColorDna` with the settings' intensity, warmth and contrast. It also computes an overlay result. It then loops over a compare-and-set on `stateFlow.uiState`, copying in both bitmaps and bumping `previewRevision`. The state copy writes to `previewBitmap` and `sampleSceneBitmap`, and those names don't show that they are outputs. I'm renaming them to `processedPreviewBitmap` and `processedSampleSceneBitmap`. I'm also updating the comment that notes a null source still writes a null main result and clears the sample-scene field.

This is a pure rename. The CAS loop, the null-source behaviour and the revision increment stay as they are. The state class definition and every reader, probably the Color Lab screen composable, need the same rename or the build fails. A test should check that after invoke both processed fields are set, that a null source leaves `processedSampleSceneBitmap` null, and that `previewRevision` increases by one.